The composable lambdas in the player screen code, and many other callback and content lambdas across the app, signal "nothing to return" with `o9.n_2.a`, a project-local value whose meaning is unclear from its name. Callers, including Kotlin code and the Compose runtime, expect the standard Kotlin `Unit` value from these functions. Every such lambda should return the standard Kotlin unit value instead, whichever path it takes, including the early "skip" path. This keeps results consistent wherever they are compared or passed on, and makes the code readable to anyone who knows Kotlin.

`PlayerComposables` implements `functions.Lambda2H`. Its invoke method switches on an index, with cases 0 through 25 and a default. Each branch casts `composerArg` to `n0.p_2`. Most branches test whether `changedArg & 3` differs from 2 or `F()` on the composer is false. If so, they emit content; otherwise they call `W()` to skip. Case 3 is the exception: it emits nothing, so it only has the skip branch, guarded by the inverted condition. Every branch then ends with `return o9.n_2.a`. The return value carries no data. It only marks that the call completed.

The problem is the value itself. `o9.n_2.a` is a project-local holder with an unclear name. Nothing at the return site says it means "unit". The interface method returns `Object`, so whatever comes back flows to Kotlin callers and the runtime. Those callers probably treat the result as `kotlin.Unit`. If `o9.n_2.a` is not the very same instance, any identity check or `Unit`-typed cast downstream sees something unexpected. Even if it happens to be the same object, readers cannot tell. Returning `kotlin.Unit.INSTANCE` removes the doubt.

I am replacing each return site directly rather than redefining `o9.n_2.a` to point at `Unit`. Keeping the alias would leave every lambda depending on an opaque field and would not help readability. I also cannot make these methods `void`. The `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` contracts return `Object`, and callers rely on getting a value back. A shared helper or constant is no improvement over the standard singleton, which is already the canonical unit value.

The change is confined to the returned value. The switch structure, the casts, the `changedArg & 3` checks, the `F()` and `W()` calls and the inverted guard in case 3 all stay as they are. Every path, skipped or not, must still return. That includes case 3, which emits nothing at all, and the default branch. I check that no branch returns early somewhere else with the old value. Case 21 and case 25 have long bodies, so I make sure their single trailing return is the one I update.

The same pattern runs through many other lambda classes. Among them are `SpacedItemLambda`, `ScaffoldContentLambda`, `LazyListBuilder`, `DefaultClickAction`, `ScreenContent`, `SleepTimerScreen`, `DismissAction` and `GroupCallback`, and more beyond those. Each ends with the same old return, and each needs the same replacement so behaviour is uniform across the app. Afterwards I still need to search the project for remaining references to `o9.n_2`. If none are left, whether that class can be removed needs a separate look. The Kotlin standard library has to be on the classpath for `kotlin.Unit` to resolve. It probably already is, but I confirm it.

A test should drive `PlayerComposables` through every case index, plus one index past 25 to reach the default. It should cover both a composer that reports it can skip and one that cannot. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity and not just by equality. In the skip state, the test should assert that `W()` is called, and it should cover case 3's inverted condition separately. Equivalent identity checks on a few of the simple `Lambda0A` actions, such as `CallbackAction` and `ConditionalAction`, would confirm the wider sweep.